The points-store test that opens the exchange-record screen and taps the record dated 2024-04-20 10:00 is fragile. It locates the row by its displayed "兑换时间" text, so any change to the label wording, date formatting or row layout breaks it even though behaviour is fine. The test should select the record that actually has exchange id 1000, then check that its detail card shows LY20240420.

Right now the test waits for a view whose text is "兑换时间: 2024-04-20 10:00" under the ExchangeRecordActivity decor view, then taps that row with tapRow. This ties it to the rendered label and timestamp format, which isn't what the test cares about. The record of interest is identified in the data by its integral-change id. So I'll take the ListView with id R.id.refresh_exchange directly. First I wait until it holds more entries than its header and footer views combined, meaning real data has loaded. Then I walk the adapter positions between the headers and the footers, cast each item to ExchangeMessageBaseBean, and call performItemClick on the position whose getAppIntegralChangeId() equals 1000. That exercises the same OnItemClickListener the UI uses. Passing a null view is fine as long as the listener only uses the position or the item, which I should confirm in the activity.

It's probably worth confirming refresh_exchange is really a ListView and not a pull-to-refresh wrapper, or the cast fails. It also needs imports for ListView and ExchangeMessageBaseBean. If no item has id 1000, nothing is clicked and the following open(ExchangeRecordDetailBaseActivity.class) should fail, which is acceptable. The detail assertion stays as is: the card's texts must contain "LY20240420".